Several paging fields and related variables have names that say something other than what they hold. In the partner-accepted list, `count` actually holds the index of the last loaded item, not a count. Similar mislabels exist elsewhere. Anyone reading the load-more arithmetic is misled. The fields should be renamed to match what they store, with no change in behaviour.

In the partner-accepted activity, the load-more branch computes `start` as `offset + pageSize`. It computes `now` as `count + 1`, `left` as `total - now`, and `end` from `count`. The result handler sets `count` to `items.size() - 1` on the first load and on refresh, and adds `items.size()` on each further page. So `count` is really the last loaded index, and the handler even needs a comment to say so. I'll rename it to `lastLoadedIndex` and reword the example comment in terms of it. The arithmetic stays exactly as it is. A rename is better than turning it into a true count, because a true count would mean changing the `+ 1` and the `end` formula, which risks off-by-one changes.

The same kind of fix goes in sibling files. `loadedCount` in ActiveAC becomes `loadedPageStart`, since it grows by a fixed 10 per page. `selectedJobName`, which holds an id, becomes `selectedTaskId`. The `tag6`/`tag3` prefixes in BindCardAC2 become `tag5`/`tag6` to match their lengths. Every reference in the handlers must be updated. A test should confirm that the `start` and `end` values sent to `loadData` are unchanged.